The launcher screen no longer builds against the rest of the app. It expects a generated layout binding, a splash view model and a theme-colour helper that do not match the classes the project now provides. The handlers it registers for launch state, session events and in-app update events are missing. The screen needs to compile and behave as before:
- play the splash video and offer the log-in button only when nobody is signed in;
- start sign-in for a valid login link, or explain an invalid one;
- show errors, restore the splash after logout;
- prompt for a restart once an update is downloaded.

Today the activity leans on names that have drifted away from the codebase. It inflates a generated launcher binding and reaches into `action.videoView`. It takes a `SplashViewModel` from a `launcher` package and reads `preferences`, `installReferrerClient`, `splashEvents` and `splashState` from it. It colours the update snackbar through `ThemeAttrs.resolveColor` with two raw attribute integers. It also passes `::handleSplashState`, `::handleSplashEvent` and `::handleUpdateEvent` as callbacks, and those need to exist in this class. The view model the launcher actually gets is `LauncherViewModel` in `app.server`. Its fields are `sharedPreferences`, `referrerClient`, `session` and `state`.

To keep the edit small, I import the real types under the local names the activity already uses. `HeaderItemBinding` becomes `LauncherActivityBinding`, and `LauncherViewModel` becomes `SplashViewModel`. That way `by viewModels`, the binding property and the callers don't have to change. The alternative is renaming every use through the file, which touches many more lines for no behavioural gain.

The binding's launcher variant is nested, which shapes the view access:
- The outer binding's `action` holds the splash content's own binding.
- Inside that inner binding, `title` is the log-in button and `action` is the video view.
- The outer `title` is the fragment container.

Because these slots are loosely typed, I cast at each use: `binding.action` to the binding type, and its `action` to `VideoView` in `onStop` and in the state handler. A matching launcher `inflate` on the binding has to exist for this to work.

For the snackbar colours I use a `resolveThemeColor` extension with Material's `colorOnSurface` for the background and `colorSurface` for the text. Opaque numeric IDs are replaced with readable attributes.

The handlers carry the behaviour.
- **Launch state:** the state handler attaches prepared, completion and error listeners to the video. It shows the log-in button only when the step equals `LaunchStep.UNAUTHENTICATED`, and wires the button to `startLogin`.
- **Session events:** the event handler takes `Any?` and reacts to three event types. An `AuthState` that is logged in starts login; otherwise it shows the invalid-link dialog with an OK button. An `ErrorState` shows the launcher error title with the error's `clientMessage`. A `ClearState` makes the splash content visible again and hides the fragment container. Any other event falls through the `when` and is ignored, which is what I want for unrelated session events.
- **Update events:** `DOWNLOADED` opens a non-cancelable dialog whose restart button dismisses it, calls `completeUpdate` and then `resumeUpgrade(0)`. `UPDATE_REQUESTED` calls `requestUpdate(this)`, and every other type is a no-op.

`sessionManager` is cast to `SessionController` for `startLogin`. That is probably the interface carrying the login entry point, but the cast should be checked against the object the component actually provides. Otherwise tapping the button fails at runtime.

Elsewhere, the view model's fields need to be real `MutableLiveData` and `InstallReferrerClient` types so `observe` and `connect` resolve. The component provider has to construct `LauncherViewModel` through the factory the activity uses. The string resources referenced here must exist: the login-invalid title and message, the OK button, the launcher error title, the upgrade-downloaded message and the restart button.

A test should pin down the following:
- the log-in button is visible only for the unauthenticated step and hidden for the others;
- `ClearState` makes the splash root visible and hides the container;
- a logged-out `AuthState` shows the invalid-link dialog rather than starting login;
- the downloaded-update dialog cannot be cancelled and calls `completeUpdate` on restart;
- `onStop` stops playback and leaves the video view `INVISIBLE`.